The merge-and-build helper in Preconditions copies `builder` into a second local, `realBuilder`, and then uses only that copy. The extra name adds nothing and makes the method harder to follow. The method should read directly off the parameter and behave exactly as it does now.

Right now the method throws if `builder` is null. It then assigns `builder` to a local `GeneratedMessage.Builder realBuilder` of the same type and uses only that local. It checks that `other` is an instance of the class of `realBuilder.defaultInstance`, throwing IllegalArgumentException with the "same type" message if not. It then calls `mergeFrom` with the cast message and returns `build()`. The alias is not reassigned or narrowed, so it is pure indirection. I'll use `builder` everywhere instead. A cast at the call site isn't needed, because the declared type already matches. The null check stays where it is.

Other classes have the same kind of single-use locals, such as NewsFeedLoader2 and NewsFeedFragment2, and they get the same inlining, with no change in behaviour. A test should cover three cases: a null builder throws, a message of the wrong type throws IllegalArgumentException with the same text, and a matching message is merged and the built result is returned.